On the driver's payment screen, the fare breakdown doesn't reflect the order's actual parts. The driver should see the base fare, everything else folded into a single extra charge (also shown on the extras button), and then the discount and tip, each with its amount. That way they can check how the 75.00 IQD total is made up before confirming payment.

In the trip test, once the order reaches PAYMENT, the screen's total reads "75.00 IQD". Nothing yet checks the rows of driver_payment_details_list or the label on driver_payment_extra, so they probably aren't built from the order's parts. The wanted breakdown is "Fare: 60.00 IQD", "Extra: 15.00 IQD", "Discount: 5.00 IQD" and "Tip: 10.00 IQD". The extra is everything beyond the base fare, and the same amount appears on the extras button as "Extra 15.00 IQD". I still need to look at how the order model carries base, discount and tip, and derive the extra from those fields rather than keep a separate stored value. Exactly how it comes out to 15.00 needs checking against the model. The rows, and the extras button label, should be filled from the payment data when the screen binds.

The test should pin down the row count as exactly four, each row's driver_payment_item_name text in that order, and the extras button text. To read the rows under the test runner, I'll measure the RecyclerView and lay it out at 1080×1920 before calling getChildAt. The adapter, item layout and formatting code will change with this.